When an ICSCameraView is inflated from layout XML, it never releases the styled attributes it reads. It also never sets a starting zoom factor, unlike the constructor that takes one. XML-declared views should start at normal, unzoomed magnification and release their attribute array.

Both attribute-based constructors call obtainStyledAttributes, read startFlash from ICSSettings, and then return without recycling the TypedArray. That leaves a pooled resource unreturned on every inflation. They also never assign startZoomFactor. Only the ICSCameraView(Context, boolean, float) constructor sets it. So an XML-inflated view probably starts with a zero zoom factor, which is not a sensible default. Wherever the camera applies that value, it should be checked to confirm what zero does today.

I recycle the array right after reading startFlash. I set startZoomFactor to 1.0f, meaning no zoom, in both the (Context, AttributeSet) and (Context, AttributeSet, int) constructors. I could add a zoom attribute to the ICSSettings styleable instead. That would widen the XML surface, though, and the need is only a correct default, so a fixed 1.0f keeps it minimal. The recycle must come after the last read. A test should inflate the view from XML and check that the zoom starts at 1.0 and that startFlash is still read correctly.